The welcome-flow click handlers still cast values to types they already have. The offline handler is cast to OfflineHandler, and the view model and fragment get similar casts elsewhere. This clutters the code and pulls in imports it doesn't need. The handlers should call these members directly, with the offline-dialog and card-helper behaviour left exactly as it is.

In SubscribeCardClickListener, the onClick path reads the connectivity state. When it is exactly Boolean.FALSE, it casts fragment.getOfflineHandler() to OfflineHandler and calls showOfflineDialog with the activity. Otherwise it calls startActivityToRegister on the auth service. The cast is the only reason OfflineHandler is imported. Since the sibling listeners drop the same cast, the getter probably already returns that type, so the cast does nothing. I'm removing the cast and the import instead of adding a local variable or changing the getter. That keeps the edit purely cosmetic.

The same cleanup goes into WelcomeNextClickListener, the HomeViewModel casts in the change-card and club-saving coroutines, and the Fragment casts in SubscribeCardObserver. The null-connectivity edge case keeps its current handling: the compared value is null, not FALSE, so it still counts as online. A test should pin two things: a disconnected state shows the offline dialog, and connected or null connectivity both reach startActivityToRegister.